When a user leaves NewCustomerFragment and comes back, so that its view is destroyed and created again, the mutable-state collection keeps running against the old view and a second collector starts. Collection should be tied to the current view and end when that view is destroyed.

In onCreateView, NewCustomerFragment launches MutablesObserver in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack, the view is destroyed but the coroutine keeps going. It probably still touches the old binding. When onCreateView runs again, a second observer is launched alongside the first. The LiveData observers just above already use viewLifecycleOwner, so the coroutine is the one part that is out of step. The fix is to launch it from viewLifecycleOwner.lifecycleScope.

I'm applying the same scope change to the other fragments that launch their collectors this way. Where their comments say "fragment's lifecycleScope," those comments need to be updated to match. A test should destroy the view and recreate it, then check that exactly one MutablesObserver is active and that no updates reach the destroyed binding.